When the shopping cart is refreshed and holds several groups, the view model always republishes the cart's first group, even if the user is looking at a different one. The screen should instead show the refreshed data for the group currently in view.

Today applyCart checks that the cart has groups and that currentGroup() returns a group with a non-empty id. It then merges the cart highlight and posts cart.groups.get(0) to groupResult. The current group's id is used only as a guard and never to pick the group. With a multi-group cart, the displayed group is replaced by whichever group comes first, so the user's selection is lost after each update.

I want to scan cart.groups for an entry whose id equals the current group's id and post that one. I'll skip null entries and call equals on group.id, which is already known to be non-empty. If nothing matches, for example because the group was dropped from the cart, I'll fall back to the first group so the screen still shows something. The highlight merge and its ordering stay as they are, and I'll update the doc comment. Tests should cover three cases: a match at a non-zero index, no match falling back to index 0, and a null entry in the list.